The image-options class in app.glide is written against types and methods with unclear one- or two-letter names such as f, T3.a_2, A(), E(), y() and z(). Nobody can tell which Glide option each override narrows, and it does not line up with Glide's public RequestOptions API that the sibling ImageRequest and ImageRequests classes are moving to. The class should extend Glide's RequestOptions and override the public, named methods. It must keep every chained call returning an ImageOptions, so request managers that store and copy these options keep working.

Right now ImageOptions extends a class called f. Almost every override calls the matching super method and casts the result to ImageOptions, so chained calls keep the subclass type. A few do something different. E() goes through B(transformation, true). i() stores the strategy with y(n_2.g, strategy). m() sets a field B to true itself and returns this. clone() returns super.f_3() rather than the inherited clone. None of these names says what it configures, and the parameter types (h_2, m_2, n_2, e_2, B3.f) are just as unclear.

What's needed is for ImageOptions to sit on Glide's public RequestOptions. ImageRequests is being moved to RequestManager with setRequestOptions, and ImageRequest to RequestBuilder, so the three classes should agree. ImageRequests.setRequestOptions keeps an ImageOptions as it is and copies any other options into new ImageOptions().applyOptions(options). That means applyOptions has to accept a RequestOptions and hand it to super.apply.

I'll map each override to its named counterpart and keep the narrowing cast. skipMemoryCache, transform, useAnimationPool, centerInside, decode, diskCacheStrategy, error, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority, set and signature all call super and cast. The generic apply(BaseRequestOptions) override does the same. Some named versions take arguments the old forms did not. skipMemoryCache takes a boolean and priority takes a Priority, and useAnimationPool takes a boolean. The return type becomes RequestOptions, and the cast still guarantees the runtime object is an ImageOptions.

The special cases need care. For transform I call super.transform instead of an internal helper with a flag, because that internal route has no public equivalent. For downsample I keep the current shape, storing the strategy directly with set(DownsampleStrategy.OPTION, strategy) rather than calling the inherited downsample. For lock I call super.lock() instead of writing a field directly, then return this, so the call still gives back the same instance. clone() now casts super.clone(). I keep f_3 as a plain, non-overriding method that also returns a cast super.clone(), so any remaining callers of f_3 probably keep compiling and still get the same kind of copy as clone(). The old a(T3.a_2) override is folded into apply(BaseRequestOptions). The comments that still mention f_3, n_2.g and m() need a look, since those names no longer describe what the code calls.

One edge case stands out. Each cast throws ClassCastException if the inherited method returns an object that is not an ImageOptions, for example a fresh RequestOptions. Glide's builder methods normally return this, or a clone when auto-cloning, and cloning keeps the runtime class. So the casts should hold, but this is worth confirming against the Glide version in use. The other files in the package change alongside this one. ImageRequest's overrides become skipMemoryCache, transform, apply, listener, the load overloads and so on. ImageRequests gets as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Any other callers of the old short names across the project still need checking.

A test should show that chaining several calls on a new ImageOptions, such as override, placeholder, diskCacheStrategy, transform and downsample, yields an ImageOptions at every step. It should show that clone() and f_3() both return a distinct ImageOptions with equal settings. downsample should leave the strategy retrievable under DownsampleStrategy.OPTION, and lock() should return the same instance. Finally, passing a plain RequestOptions to ImageRequests.setRequestOptions should result in an ImageOptions carrying the same settings.